The app-wide accessor for the logged-in user's id has an unclear name that says nothing about what it returns. Chat titles, task queries, editability checks and DTO stamping all rely on it. Callers should read it under a clear, self-explanatory name, with behaviour unchanged.

In ConversationItemViewHolder, a non-group chat takes its title from the participants left after a Realm query drops the one whose "id" equals Long.valueOf(getUserId_2()). The same accessor feeds the "My Tasks" query and pruning in SyncWithDBTaskManagementManager, the creator checks in TaskListDetailsViewModel and TaskListDetailsFragment, the participant filtering in ConversationDetailsFragment, the loggedUserId fields of the comment and chat adapters, and the updatedById stamped by MediaFormatModel and MediaThumbnailModel. The "_2" suffix gives no hint that this is the current user. I am renaming it to getCurrentUserId rather than adding a wrapper beside it, so only one name survives. That means every caller has to move, including files I have not opened yet.

The new accessor must return the same value as before. Each expression, including the Long.valueOf boxing, keeps its shape. ConversationDetailsFragment filters on "serverId" while this holder filters on "id". That difference stays as it is, though it probably deserves a look later. A test should confirm that a one-to-one chat's title leaves out the current user, and that "My Tasks" still lists only tasks assigned to that user.